Some identifiers in the anti-addiction code are misspelled. The play-time table's date column constant reads as "data" instead of "date", and the spending condition's monthly limit field reads as "mouth". Rename them so the code reads correctly. The stored column name and the JSON key must stay unchanged.

The play-time table's CREATE TABLE statement in AntiDBHelper builds its column list from AntiDBSchema.AntiUserPlayTimeTable.Cols. One of those constants is HAPPEN_DATA, even though its value is "happenDate". It even carries a comment explaining the mismatch. I'm renaming it to HAPPEN_DATE and keeping the string value, so the SQL produced here is the same as before. Existing databases need no migration or version bump. The explanatory comment goes away because there is nothing left to explain. In the same spirit, SpendingCondition.mouthLimit becomes monthLimit. Its writer in the rules parser still reads the "monthLimit" JSON key, and its readers are the toString output and the minor-tips fragment.

Renaming a public constant breaks every reference to the old name. I still need to search the project, probably including the DAO and query code, for any remaining HAPPEN_DATA or mouthLimit uses. A test should confirm that the created table still has a "happenDate" column. It should also confirm that a spending condition parsed from JSON fills monthLimit.